When a detected cry is opened from the message tab, the clip player's title shows the event's raw name instead of the readable label the message list gives it. The player should title the clip exactly as the list names the event, so the two screens agree.

Today the player activity sets its name view straight from the "eventName" extra as soon as it reads the intent. That value is the event's raw name, not the human-readable message the list shows for that event type. The readable text comes from the event's type, so the fix is to set the title once the loaded event is matched by eventName, looking up the MessageType whose eventTypeValue equals event.eventType and using its getEventMessage. I prefer this to passing a display string through the intent, because it keeps the list and player on one source of truth. If no type matches, the title ends up null, which probably shows as empty. That edge case needs a look.

In the existing C2 test I assert that, after the clip finishes loading, tv_event_name reads "Baby msg type crying". That pins the title to the list's label rather than to the raw extra.